The default previewer registry builds its four entries, one each for Painter, ImageBitmap, ImageVector and SerializerUtils, as LabeledOption objects. Its consumers are moving to Kotlin's standard pair type. ModelProcessor now takes pairs and reads first and second from them, and the expense sum returns a pair as well. The registry should produce the same four entries, in the same order, as standard pairs, so that everything that reads these entries agrees on a single type.

Today DEFAULT_ENTRIES is a list built once, from a LabeledOption array of four entries. Each entry pairs the KClass from Reflection.getOrCreateKotlinClass with the matching PreviewerContentLambdas content lambda. The ModelProcessor constructor is being changed to accept Pair varargs. It will read PreviewerRegistry.DEFAULT_ENTRIES, spread it with toArray(new Pair[0]), and call getFirst and getSecond. That copy into a Pair array fails as soon as an element is still a LabeledOption. The registry therefore has to change along with it. Keeping a LabeledOption wrapper here and converting it at the consumer would leave two types for the same idea. Switching to kotlin.Pair directly is simpler.

The change itself is small. I import kotlin.Pair and construct Pair instead of LabeledOption with the same arguments. The order stays Painter, ImageBitmap, ImageVector, SerializerUtils, and the header comment is updated to match. The order matters because ModelProcessor puts registry entries into its map before the caller's options, so a caller option with the same key overwrites the default. I still need to check whether anything else refers to LabeledOption, or to the old previewers field name that the consumer used to read. A test should build a ModelProcessor with no arguments and check that its providers map holds exactly these four KClass keys with the expected lambdas. It should also check that a caller-supplied pair keyed on Painter replaces the default.